InflaterUtils exposes numbered variants such as inflate2 and inflate3, and callers across activities and dialogs have to pick one by number. The names say nothing about behaviour and make call sites confusing. Callers should use a single, clearly named inflate with overloads chosen by argument list.

Right now RecordComplainActivity builds its complaint-reason footer and header through InflaterUtils.inflate3(layoutId, null). Other call sites use inflate2(layoutId, null, false), for example the ModalDialog subclasses and TeacherSportsTaskActivity. The numbers only encode which argument shape a variant takes. That is exactly what Java overloading expresses, so the suffixes add noise and invite mistakes. I will fold them into overloads named inflate, keeping the same parameter lists, so each call keeps its current arguments and only the method name changes.

The two-argument form must behave exactly as inflate3 does now, and the three-argument form exactly as inflate2, because header, footer and dialog views depend on how the root and attach flag are handled. I still need to check that the two overloads don't clash with any other existing inflate signature. Every remaining caller, including files I haven't listed, has to be updated in the same change, or it won't compile. A small test should inflate a layout through each overload with a null root and confirm it returns an unattached view of the expected type.